The comments in YouTubeInteractionAdapter still name the bidding load path loadBidding. Across the adapters that method is now loadWithCallback, so anyone reading these comments gets sent to a method name that no longer exists. They should name the current method so the adapter's two paths stay easy to follow.

This adapter's class comment describes two paths. load() sets state -1 and calls AdManagerHolder.loadBiddingList. The second path appends 1 to resultCodes and either advances through the callback or falls back to the interstitial listener's onFail. That second path is still called loadBidding(). So is the mention in the sourceId comment, which warns that a newer call changes the id for callbacks still pending. The sibling adapters (Ym splash, Ym interaction, GdtSplash, RichMob, Mintegral) are getting the same correction to load, loadWithCallback and showWith. This file should match them.

The fix is only in the comments. I update the class Javadoc and the sourceId comment and leave every statement as is. I should probably check that this class's overriding method really is named loadWithCallback, so the new text is accurate. I should also grep the rest of the file for leftover loadBidding mentions. Nothing here affects runtime, so no test is needed beyond confirming it still compiles.